Creating a group chat from the group list can wipe out another group. If a group made earlier still exists and I then dissolve one of my groups, the next group I create does not show up as a separate entry: the earlier one is gone from the list. Every newly created group should get an identity of its own, so all existing groups survive a dissolve-then-create sequence.

A group created from the group list (the add button, pick friends, confirm) probably gets its id from how many groups exist at that moment. Dissolving a group, for example removing "g1005" from ChatOps.groups, shrinks the map. The next new group can then be given an id that an existing group already holds, most likely the one made earlier. Writing it into the map replaces that group instead of adding a second one. I want to generate ids that never repeat: a counter that only moves forward, or one past the highest numeric id currently in use. The counter is better, because it also avoids reusing a dissolved group's id. That matters since conversations and unread counts are keyed by group id in EMChatManager, and a reused id could inherit a dead group's history. I still need to check how the creation code builds the id and whether the seeded groups' ids follow the same numbering scheme.

For the test, I add a helper to the test class that creates a group through the real UI and returns the resulting ChatActivity. job93 uses it to make a group with 赵磊 and 孙丽 before the dissolve, and a group with 赵磊 and 周杰 after it. The test then checks that the second chat's title is "张伟、赵磊、周杰", and that the group list still contains "张伟、孙丽、赵磊" as well as the new group.